The database helper classes give their table-creation statement numbered field names such as createSql2, createSql3 and so on. The numbers carry no meaning and make each class read as if it had several schemas. The field should have one plain, consistent name in every class, with no change in behaviour.

KeyValueCache builds its CREATE TABLE statement from tableName and the two columns entries. It stores it in a field called createSql2 and passes it to init together with dbName, version and dropSql. ItemDb, ItemImageDb and SlowDb follow the same pattern with createSql3, createSql4 and createSql5. The suffix looks like a counter that grew across classes rather than something that says what the field holds. A reader could easily wonder whether a createSql or createSql1 exists somewhere, so I want one name, createSql, everywhere.

This is a rename and nothing more. The SQL text, dropSql and version stay as they are, so existing databases see no schema change and need no version bump. Each field is private, so within each class only its declaration and the init call in the constructor need updating. The ItemDb doc comment also mentions createSql3 and has to follow. A test only needs to confirm that the tables are still created with the same columns.